Several of the company test classes each keep their own private copies of the same small helpers: counting a list's rows, waiting for a laid-out row, opening a DataActivity page by its BF001 key, and reading the visible operate buttons of a detail page or a list row. Keeping these copies in step is tedious and error-prone. The tests should share one set of these helpers.

CompanyOrderTest defines its own private RecyclerView.rows(), row(list, position), open(key, action) and buttons(root). CompanyBatchTest has the same set plus list(fragment) and a row-button reader over operateItems1 to operateItems5. CompanyTest has rows() and row() too. The bodies are identical, so I'll move them into AppTest as public members and drop the private copies. AppTest then needs the RecyclerView, BaseQuickAdapter and DataActivity imports. CompanyBatchTest no longer uses TextView directly, so that import goes. CompanyOrderTest's OrderListBase import probably becomes unused as well, but I should confirm that before deleting it.

The awkward case is CompanyTest. Its open(key) logs in as the company and returns an ActivityController rather than a DataActivity. Keeping that name would clash with the shared open, so I'm renaming it openAsCompany and updating its callers: invoicePage, the invoice flow, the invoice history test and loadList. Its private buttons(list: RecyclerView) reads row buttons, not detail buttons, so its callers should move to the shared row-button helper instead of overloading buttons. While reorganising AppTest I have to keep post, shipperOrder and batch available, because take, depart and CompanyTest still call them. No behaviour should change. The proof is that every existing test compiles and passes exactly as before.